The shortcut permission helper is hard to read and maintain. It extends a base class with an unclear single-letter name that sits in an unrelated package, and it overrides callbacks called `c`, `a` and `b`. It also sets a popup field `n` and calls `m()` and `b()`. Nobody can tell which callback shows the permission prompt, which handles creation and which handles an existing shortcut. I want meaningful names throughout, with exactly the same runtime behaviour.

Right now `ShortcutPermissionHelper` extends `com.google.common.primitives.d` and overrides three methods. `c` logs "showPermissionDialog", builds a non-dismissible `PopupConfig` and assigns it to the popup's `n` field. It then calls `m()` to display `CustomAppIconShortCutPermissionPopup`, and both popup outcomes report false to `resultCallback`. `a` shows the "快捷指令已创建" toast. `b` logs "onUpdateAction", shows "应用快捷方式已存在" and reports true. Even the log strings already use the meaningful names, so I intend to adopt them. The helper will extend `ShortcutHandler` and override `showPermissionDialog`, `onCreateAction` and `onUpdateAction`. On the popup it will use `popupInfo` and `show()`. The comment that names `b` as the only true path will refer to `onUpdateAction` instead.

Keeping the old names and adding comments would be cheaper, but that leaves every other caller just as opaque. Because the popup members are shared, the popup hierarchy has to change in step. `CancelClickListener` will call `dismiss()` instead of `b()`, and `CustomAppIconShortCutPermissionPopup` will override `onCreate()` instead of `j()`. I still need to check that the base shortcut class and the popup base class declare these exact names and signatures, and that the shortcut executor dispatches to them. Otherwise an override would not compile. A test should pin the callback contract. Popup success and cancel both give false, the update path gives true, and the create path shows its toast without invoking the callback itself.